The design layout edit policy detects move requests by comparing against a hand-typed "move" literal, and the group drag policy does the same with "resize". These literals could silently drift from GEF's request type values. They should match on GEF's own request type definitions instead.

Right now getCommand in DesignXYLayoutEditPolicy sends a request to getMoveCommand when its type equals the string "move". The literal carries a $NON-NLS-1$ marker. The cast to ChangeBoundsRequest is justified only by the comment, which notes that canHandleRequest accepts create and change-bounds requests and that a move is not a create. GEF already publishes the request type strings in RequestConstants. REQ_MOVE is the canonical name, so comparing against it ties the check to the framework's definition rather than to a copy of it. It also makes the code say what it means, and the NON-NLS marker is no longer needed. Behaviour should stay identical, since REQ_MOVE is GEF's string for move requests.

GroupDragEditPolicy.showTargetFeedback has the same pattern with "resize", so I'm switching it to REQ_RESIZE at the same time. It's probably worth searching the project for other bare request-type literals. As for tests, a move request should still reach getMoveCommand, and a resize request should still produce no drop highlight in the group policy.